Several Robolectric tests, such as the update check in SettingTest and the bracelet tests built on BraceletBase, each mount the SD card themselves before running. Every test that extends AppTest should start with external storage mounted, as a real device with a card would. New tests then get the same host conditions without repeating the setup.

Right now SettingTest.updateCheck calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before logging in. BraceletBase does the same in its own @Before, bindBracelet, ahead of openBleService. Meanwhile AppTest.host already grants the storage permissions and binds the bracelet service for every test. The mounted card is just as much host state as those permissions, so it belongs in host, right after the application is fetched and before permissions are granted.

I could add the call in more subclasses as they come up. That keeps scattering the same line, and a test that forgets it sees unmounted storage. Moving it into AppTest removes both copies. It also drops the now-unused ShadowEnvironment import from SettingTest and the Environment and ShadowEnvironment imports from BraceletBase, and I need to fix the BraceletBase doc comment so it no longer mentions the SD card. Every AppTest subclass now runs with storage mounted, which should be harmless, but a test that wants unmounted storage has to set that itself. The tests to pin this down are updateCheck, which should still download the package, and the bracelet tests, which should still bind with no local setup.